When the app opens a dialog or popup on the simulated TV, the host acts as if it were not there. Remote keys, whether typed or injected, still go to the activity's screen underneath, so the dialog cannot be navigated, confirmed or dismissed. The screen below also keeps the window focus while the dialog is open. Keys should reach the topmost window instead. A dialog or popup should take the window focus while it is open and hand it back to the screen when it closes, the way a real TV behaves. Until then, any flow that goes through a dialog cannot be driven from the host.

Today key() always sends the event to front().getWindow().getDecorView().getViewRootImpl(), which is the front activity's own decor view. A Dialog or PopupWindow is added through the window manager as a separate root view with its own ViewRootImpl. It sits above the activity's screen, but the host has no idea it exists, so keys go past it. The same is true for focus: the activity gets windowFocusChanged(true) when it resumes, and the host never sends anything when a window opens over it.

To find the windows above the screen, I can ask WindowManagerGlobal for its window views. I assume that list runs from oldest to newest, so everything added after the front activity's decor view is above it. I keep only views that are visible and still have a ViewRootImpl, since a dismissed or hidden dialog should not take keys. I'll put this in a windows() method that returns the screen followed by the windows above it, bottom to top, and a window() method that returns the last one. key() then dispatches to window(). The host's drawing code can use windows() too, so it can layer dialogs over the screen when it takes shots and prints. Walking WindowManagerGlobal is cheap and matches how the framework itself orders windows, so I prefer it to tracking Dialog.show calls, which would miss popups.

Focus is handled by state in manage(). I keep a field, raised, for the overlay that currently has focus. On each manage() I compute the current overlay: null if there is no front activity or the top window is the screen itself. If it differs from raised, I take focus from the old overlay, but only if it still has a ViewRootImpl, since a dismissed dialog may already be detached. If there is a new overlay, I take focus from the screen only when nothing was raised before, then give focus to the new overlay. If there is no overlay, I give focus back to the screen. This handles a dialog replaced by another one, and a dialog closing. One open question: when the front activity itself changes while a dialog is up, raised may still point at the old activity's overlay. The getViewRootImpl null check should keep that case from crashing, but it is worth testing.

A test should cover these: open a dialog and check that DPAD keys reach it and that it reports window focus while the activity loses it; dismiss it and check that focus and keys return to the screen; open a popup while a dialog is shown and check that focus moves to the popup.